The application's root dependency component cannot be used by Hilt's Android runtime. When an activity, a service or a fragment asks the application for its generated component, the root offers none of the entry points Hilt expects, so that lookup cannot succeed and those classes cannot be injected. The root component should hand out the retained-activity and service components, and answer Hilt's fragment context-fix query with the default, so that the standard Hilt managers work unchanged against this graph.

Today AppComponent2 implements AppComponent plus several small interfaces (o5.a_2, r5.c_2, r5.h_2, u5.a_2), and its constructor keeps the modules it is given and wires scoped providers through Providers.create, with indices up to 33. Hilt's runtime needs more than that. It treats the application's generated component as an entry point and asks it for an ActivityRetainedComponentBuilder, a ServiceComponentBuilder and the set of flags that disable the fragment getContext fix. Nothing here answers those calls, so the root has to declare the interface that groups these entry points, which I call di.ComponentRoot, in place of AppComponent.

I implement each builder as an anonymous class that captures this. savedStateHandleHolder and service just return the builder. build returns a new ViewModelComponent or ServiceComponent over this component, so every call yields a fresh child that shares the root's scoped providers. A separate adapter class would be another option, but the children already take the root in their constructors, so capturing it directly is simpler. getDisableFragmentGetContextFix returns an empty set, which probably keeps Hilt's default fix in place rather than turning it off.

The rest of the chain has to match. ViewModelComponent needs activityComponentBuilder and getActivityRetainedLifecycle. AppComponent needs fragmentComponentBuilder and getHiltInternalFactoryFactory. The application should expose the root through generatedComponent, and callers such as the activity member injector need to read it that way. The casts they make on that result still need a look. A test should pin three things: the application's generatedComponent can be cast to Hilt's entry points, each build call returns a new child tied to the same root, and the fragment-fix set is empty.